ICanActivity no longer compiles. Three of its imports refer to packages or declarations that do not exist in the project, or no longer exist: the permission helper, the channel pager adapter and the asFlow extension. The activity needs to build again and keep its current behaviour, with no change to the screen.

ICanActivity imports permissionHelper from an ext package, while its sibling helpers such as applySpacing, initInflater, setupToolbar and toast all come from ch. That helper probably now lives in ch as well. ChannelPagerAdapter is imported from an adapters package. The equivalent class is probably kc.CoursePagerAdapter, so I alias it back to ChannelPagerAdapter. That way the body of the activity does not change, and I avoid renaming every use in this file. Renaming would be cleaner, but it touches far more code.

The asFlow import comes from kotlinx.coroutines.flow. The activity observes ViewModels such as LocationViewModel and ChannelViewModel, so it is probably converting LiveData, and that needs the androidx.lifecycle extension instead. I still need to confirm that the lifecycle-livedata-ktx dependency is declared and that CoursePagerAdapter's constructor matches how the activity builds the pager today. A build plus a launch of the screen should show that the pager, the permission request and the flow collection all still work.